The accessory tests leave two behaviours unchecked. One is what happens when the gunade ring is equipped while the player already has a long-running effect of the kind the ring deals with; a potion the player already had could be silently overridden. The other is whether equipping and then unequipping leather boots returns the player's bonuses to what they were. Both should be covered so regressions get caught.

The belt test in AccessoryJobsTest equips a belt, checks maxMana, unequips it and compares bonuses(player) with the snapshot taken before. It never looks at how an accessory's effect combines with one the player already has. I'm extending that test. After the belt round trip I give the player MobEffects.f_19596_ at amplifier 2 for 99999 ticks, with ambient and particles off, then equip gunade_ring with value 60 in ring slot 0. I assert that level(player, MobEffects.f_19596_) is 4. That pins down the exact resulting level, so the ring must build on the existing effect rather than reset it to the ring's own strength. Whether level() counts from the amplifier or adds one still needs a check in the helper before I trust the 4. I can put this in the existing test because the belt has already been removed by then and no longer affects the state.

everyHeldUnequipLeavesThePlayerAsBefore loops over item names, boots a fresh "Dev" host for each, and compares bonuses before and after an equip/unequip cycle. leather_boots is missing from that list. I'm adding it so the boots get the same round-trip check as the armor pieces already covered. I'm not changing the loop itself.